The background loader that fills the food screen no longer matches the fragment it serves or the database helpers it reads from. Their fields and query methods now have different names, and user profiles come from the user database with a different flag marking the selected one. As it stands, the loader cannot build. It should keep doing the same job under the current names. That job is to refill the food lists and the name list, attach the search suggestions on the handler thread, and pick up the selected profile. Without it the food screen has no data to show.

Right now `run()` clears three lists on the fragment: `foods`, `regimeItems` and `measureItems`. It then swaps in fresh lists from `foodDatabase`. It rebuilds `nameList` from the food names and posts a Runnable on `fragment.handler`. That Runnable builds an `ArrayAdapter` over the names and sets it on `foodSearch`. Finally it loads `regimeEntries` from `regimeStore` and sets `selectedIndex` to the id of each entry whose `active` equals 1. Because the loop does not stop, the last active entry in list order wins. If no entry is active, the old value stays.

The fragment and the helpers have moved on. On the fragment, the lists are now `allFoods`, `markerList`, `portions` and `foodNames`. The handler is `myHandler`, the autocomplete view is `autoFragmentFood`, the profile list is `profiles`, the store is `userDatabase`, the selected slot is `selectedPosition`, and the pending runnable is `myRunable`. On the database side, the food queries are `getAllFoods`, `getAllFoodCategories` and `getAllFoodUnits`. Profiles come from `loadProfiles()`, and the selection flag is `userSelected`. Other screens already read profiles this way, for example by checking `userSelected == 1` on the result of `loadProfiles()`. So the loader is simply out of step with the code around it.

I want a mechanical rename with no change in behaviour. Folding this work into the fragment itself, or reshaping how the lists are handed over, would mix a compile fix with a behaviour change. That would make any regression harder to trace. The clear-then-replace order stays, as does the posted adapter creation, the loop over every profile, and the final `removeCallbacks`. One point deserves care. `getAllFoodCategories` now feeds what was the regime-item list. I should confirm that readers of `markerList` expect categories there. I also need to check every other reference to the old field names in the fragment and its listeners, because any that remain will not compile.

A test should pin down four things after `run()`. First, `foodNames` holds the food names in the same order as `allFoods`. Second, the adapter is set on `autoFragmentFood` only when the posted Runnable executes on the handler's looper. Third, `selectedPosition` equals the id of the last profile with `userSelected` equal to 1. Fourth, `selectedPosition` keeps its previous value when no profile is selected or the list is empty.